When the app is launched with a download request, two things go wrong. If the user briefly leaves the download screen and returns, the download can restart or break. If the main screen is recreated, for example after a configuration change, it opens the download screen a second time. The download should run once and finish cleanly in both cases.

Today the download test launches MainActivity with the download extras (download, download_url, image_url, tailId) and follows it into DownloadActivity. It only checks the straight path: the file ends up at 256 KB in myCache, the progress bar max matches, and the reports come back as "5,6,". Two cases are never exercised. The first is DownloadActivity going through pause and resume while the transfer is running. The second is MainActivity being recreated while the same start intent is still attached. In that second case it probably reads the "download" extra again in onCreate and starts DownloadActivity again. In the first case the download work is probably tied to onResume or torn down in onPause, so pausing and resuming can start a second transfer or cancel the one in progress.

The fix belongs in those two activities. DownloadActivity should start its transfer once per instance and survive pause and resume without restarting. MainActivity should handle the download extra only on a fresh launch, for example only when there is no savedInstanceState, or by clearing the extra once it has been handled. I would rather not reset the intent globally, because other launch paths may rely on it, and those still need a look.

The test should drive both activities with ActivityController instead of follow. It should pause and resume DownloadActivity before waiting for it to finish, and still check the exact file size and reports. It should then recreate the main controller and assert that nextStarted() returns null.